The canvas state value 2 is called STATE_PLAY_ALT. The name says nothing about what the state does: it is the phase where the paddles fly and the view scrolls. Readers of the canvas and its tests should be able to tell it apart from STATE_PLAY by its name.

In the canvas, STATE_PLAY (1) only moves the basket. Pressing the key that sets state to 2 starts the paddles flying. In that state the run loop calls movePaddles and branches on player.getPose(), and paint draws the scrolling background using scrollY. The pause key returns to state 2, and the exit-confirm path does so when nExitSource is 2. The name STATE_PLAY_ALT hides all of this; a comment even has to explain that the paddles start flying after the switch. I'll rename it STATE_FLIGHT and keep the value 2, so behaviour does not change.

The tests look states up by string through in("..."). The compiler will not catch a stale name there. So every in("STATE_PLAY_ALT") in the coconut test has to change too: the paddle-movement check, the score/lives setup, and the missOnce helper's waitFor. Otherwise they would fail or hang instead of asserting. No new test is needed. The existing ones already pin down that SOFT_RIGHT from STATE_PLAY enters state 2 and that the paddles then move.